Avro schemas are checked only for their rough JSON shape today. A record whose field refers to a type that does not exist (for example "nosuchtype") is still accepted by the ccompat registration endpoint and by artifact updates under a FULL validity rule. Avro's own parser should decide what counts as valid Avro, so that broken schemas are rejected and valid ones are not.

Today isAvro in ArtifactTypeUtilProviderImpl hand-checks the JSON. A bare string must name a primitive, an array must be non-empty, and a record or error needs a name and a fields array. A field's type is never resolved, so an undefined type name passes. In RegistryStorageFacadeImpl.parse, the FULL content validator runs before the Avro branch. That branch already parses Avro with its references, so the shape check runs ahead of the real parse. I'll replace the hand check with new Schema.Parser().parse, rather than extending the shape rules, which would keep drifting from Avro. In parse, the generic validator moves into the non-Avro branch, because the reference-aware parse already covers Avro. A validator without references would probably fail on schemas that name referenced types.

The tests should pin down both sides. A {"type":"string"} schema now registers and returns an id. Registering the nosuchtype record through ccompat v7 gives a 422 with error_code 42201. A PUT of that record on an artifact with a FULL validity rule gives a 400. The Javadoc of DefaultArtifactTypeUtilProvider needs the same wording change.